The riddle entity class in pririnex.entity.miyu is being renamed to 谜语词条, in line with the project's Chinese entity names. The timed riddle panel still refers to the old class name, so it will no longer compile. It needs to use the renamed type with unchanged behaviour.

TimedRiddlePanel extends FillWordPanel parameterised on the riddle entity. It imports that entity from pririnex.entity.miyu and overrides get答案, get问题 and get问题文本. get答案 returns the 谜底, and get问题 and get问题文本 both return the 谜面. The entity class is moving to the name 谜语词条. That means the import, the generic argument and the three override signatures all have to follow, or the overrides stop matching FillWordPanel's abstract methods. The accessors get谜底 and get谜面 keep their names, so the method bodies stay as they are.

Keeping a temporary subclass or alias under the old name is not worth it. Each caller would still need touching to pick a type, and a second stored class could probably confuse the DictService queries that constrain on the class. The same edit goes into RiddleLevelPanel, DictService, DisplayFragment, Record and DailyRecord. Any remaining references still need a search. A compile of the module is the main check. A small test could also confirm that the panel's answer and question getters return 谜底 and 谜面 for a sample entry.